The view binding classes for the picker layouts, ViewAskPickerTimeBinding and ViewSinglePickerBinding, refer to layouts and view IDs through `R$layout` and `R$id`. These do not resolve as ordinary Java names for the module's resource class, so the module probably does not build. Binding classes in several other modules have the same problem. Every one of these classes should use the module's normal generated resource class, so the project compiles and the layouts inflate and bind as before.

Today ViewAskPickerTimeBinding imports `com.business.pack.R$id` and `com.business.pack.R$layout`. It uses `R$layout.view_ask_picker_time` in `inflate` and `R$id.wv_end_time`, `R$id.wv_hold` and `R$id.wv_start_time` in `bind`. Java source reads `R$id` as a top-level class of that name, not as the nested `id` class inside `R`. So these references probably do not resolve, and the file cannot compile against the module's generated `R`.

I will import `com.business.pack.R` and write `R.layout.…` and `R.id.…`, which is how generated bindings usually look. I could import the nested `R.id` and `R.layout` classes instead. But `bind` already has a local `int id`, and a type also named `id` would make the code harder to read, so qualifying through `R` is clearer. The lookup order and the labelled `missingId` block stay as they are. The error path still reports the ID that was last assigned: if `wv_end_time` is found but `wv_hold` is missing, `id` is still `R.id.wv_hold` and `wv_start_time` is never searched. Only the comment describing that needs its wording changed to the new form.

The same fix applies to ViewSinglePickerBinding and to binding classes in other packages, such as `com.zl.ask`, `com.lorraro.mine` and `com.lorraro.curriculum`. Each one must import its own module's `R`, not `com.business.pack.R`. The rest of the project still needs a look for any leftover `R$` references. A test should inflate `view_ask_picker_time` and check that all three wheels bind. It should also bind a root that lacks `wv_hold` and check that the `NullPointerException` message names `wv_hold`.